Several fragments and dialogs, VideoFragment among them, mark nullable parameters with an annotation imported from `g.q0_2`, whose meaning is unclear. Readers and tools don't treat it as a nullability hint. These parameters should carry the standard AndroidX `@Nullable` instead, so their intent is clear.

In VideoFragment, inflateBinding takes a LayoutInflater marked with the AndroidX @NonNull and a ViewGroup container marked with @q0_2, imported from g.q0_2. The pairing with @NonNull suggests q0_2 is meant as a nullable marker. Under that unclear name, though, lint, the IDE and Kotlin callers probably don't recognize it, and a reader has to guess. The container really can be null, since it goes straight into VideoFragmentBinding.inflate(inflater, container, false). I'll swap the import and the annotation for androidx.annotation.Nullable, which matches the @NonNull already imported from the same package. The method body doesn't change.

The same g.q0_2 import and annotation appear in other fragments and dialogs, including RankGoddessFragment, MineFragment, MatchFragment and IncomingCallDialog. There it also marks onCreate's Bundle, onCreateView's container and Bundle parameters and onCreateView's return. All of them need the same replacement, so that nothing still imports g.q0_2. Whether anything else uses g.q0_2 needs a check before it can go. There is no behaviour to test. A clean build is the check, and ideally lint then accepts the nullable container without warnings.